The banner code in MainActivity is hard to read because its members and locals have vague or misspelled names: `ll` for the dot indicator container, `lastpoint`, `imgids`, `handle` for the auto-advance Handler, `parms` and `myindex`. Anyone touching the banner has to work out what each one refers to. I'd like these names changed to clear, correctly spelled ones that say what each thing holds, with the comments updated to match. Behavior must not change. The banner should still auto-advance after creation, and the highlighted dot should still follow the current page.

The banner in MainActivity works like this. onCreate looks up the ViewPager and the LinearLayout that holds the indicator dots. It calls initData, sets isRun, and posts a delayed message to a Handler so that the first automatic advance comes 2 seconds later. initData builds one ImageView per drawable id and adds one dot per image, using raw-pixel left margins. Only the first dot starts enabled. The page change listener turns the virtual position into a real index with a modulo over imageList.size. It disables the previous dot, enables the new one, and stores the index.

Nothing is broken here. The problem is readability. `ll` says nothing about holding the dots. `handle` reads like a verb, or like an Android handle, rather than the Handler that drives the banner. `lastpoint`, `imgids` and `parms` are misspelled or squashed. `myindex` adds nothing. I'll rename them to `llPoints`, `bannerHandler`, `lastPoint`, `imageIds`, `params` and `index`. I'll also fix the comment in onPageSelected that mentions `lastpoint`, so it doesn't point at a name that no longer exists.

I'm keeping the scope to renames. The code offers other cleanups: the `0..size - 1` loop could use `indices`, the raw-pixel margin could become dp, and the Handler could take a Looper. Each of those changes behavior or risks it, and would hide the rename in review. The view id R.id.ll stays as it is. Renaming it means editing the layout XML too, and the Kotlin field name is what readers actually trip over.

Since these are Kotlin members, I need to catch every reference. That includes the findViewById assignment, initData, the listener, and the sendEmptyMessageDelayed call in onCreate. Any remaining part of the Handler body that uses isRun or re-posts to itself also needs to switch to `bannerHandler`, so I'll check that block. `lastPoint` and `imageIds` are public vars, so I should search the project for outside references. Probably there are none, but it's worth confirming. Using `params` as a local name is fine because the Kotlin scope has nothing else with that name.

Nothing in the logic moves, so there are no new edge cases. The modulo mapping, the starting value of 0 for `lastPoint`, and the 2000 ms first delay all stay the same. A test or manual check should confirm four things: the dots appear one per image, the first dot is highlighted at launch, the banner advances on its own, and the highlight follows both automatic and swiped page changes. A clean compile already proves most of the rename was consistent.